The advocate display-board tests cover the supreme display board but not the screen listing judges who are not holding court. That screen should show the server's judges-on-duty document through the embedded Google Docs viewer. Without a test, a regression there would go unnoticed.

The existing display-board test shows a fragment, finds its WebView, and asserts the last loaded URL equals the server's "supremeDisplayBoard" URL. JudgeHoldingNotCourtFragment has no such check. Its document is probably a file such as a PDF rather than a page, so it probably goes through the docs.google.com gview wrapper with embedded=true and the server URL for "judgesOnDuty" appended. I want a test that pins down that exact string: the prefix, the parameter order and the unencoded URL tail.

I follow the same pattern as the neighbouring test: show(new JudgeHoldingNotCourtFragment()), find R.id.webView, and read the load through shadowOf(webView).getLastLoadedUrl(). The load probably happens after some asynchronous step, possibly a server response, so I first use waitFor until getLastLoadedUrl() is non-null. Asserting straight away could fail on timing. The test depends on the test server data having a "judgesOnDuty" entry, and that still needs a check.